Two local variable names in the account fragment are misleading. One is called `minSumAsUnderlinedString`, but it holds the withdraw info label's plain text. The other is called `isSuccess`, but it holds the result of input validation. They should be renamed to say what they hold, so the code reads correctly for future maintainers. Behaviour must not change.

When `remaining` is non-null, the fragment reads `withdrawInfoTv.text.toString()` into `minSumAsUnderlinedString` and passes that string back into `setSpannedText`. The name suggests a minimum sum that has already been underlined, but the value is just the label's current text as a plain string. In `tryToSaveData`, `isSuccess` is true when the user input is non-blank or when the current pay system does not require a game name. No save has happened at that point, so "success" is the wrong word; the value is really an input-validity check. I'll rename them to `withdrawInfoText` and `isInputValid`.

Both are locals, so nothing outside these methods refers to them. The expressions, the `?.` calls, the error dialog built from `BString.accountUsernameNotValid()` and the early return all stay the same. This is a pure rename, so no new test is needed. Existing tests for the blank-name error path should still pass unchanged.